The feedback email helper in RemoteControllerActivity hardcodes a raw numeric resource ID and spells out intent action and extra names as literal strings. It works, but it is fragile and hard to read. It should refer to the feedback address and intent constants by name, and its behaviour must stay the same.

Right now sendFeedbackEmail builds a SEND intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and fills the recipient with activity.getString(2131820869). The subject goes in under the literal "android.intent.extra.SUBJECT". The numeric ID is the real problem. Resource IDs are assigned at build time, so any change to the resources can point this call at a different string, or at none, and nothing warns me. The bare number also hides which string the feedback address comes from.

I will import the app's R class and refer to the address by its resource name, which is probably feedback_email. I still need to confirm that this name maps to the same entry the number points to today. I will also swap the string literals for Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. These constants hold the same values, so the intent itself does not change. The MIME type, the subject text and the chooser title stay exactly as they are. A test should capture the started chooser, check the wrapped intent's action and type, and assert that EXTRA_EMAIL holds the configured feedback address.